The exhibitions list contract still declares Java-style getter and setter functions such as getParent, getType and getAdapter on the View, and getHasNext and setHasNext on the Presenter. It should expose Kotlin properties, so implementers and callers use property syntax consistently with the other exhibition contracts.

Right now ExhibitionsContract.View declares five getter functions: parent fragment, type string, swipe refresh layout, recycler view and adapter. Presenter has a getHasNext/setHasNext pair next to getPage/setPage. This is accessor boilerplate, and it clashes with the sibling contracts, which are moving to properties in the same pass. I'm turning the View getters into vals, since nothing sets them. The hasNext pair becomes a single var hasNext. I'm leaving getPage/setPage as functions for now to keep the change narrow. That means the contract is mixed until it gets its own follow-up.

Every implementer has to change too. The fragment implementing View needs override val declarations, probably backed by lazy or view lookups. The presenter needs override var hasNext. Call sites using getHasNext() or setHasNext(...) in Kotlin must switch to property access. I still need to check for Java callers, since they would keep working through the generated getters. A compile is the real test. Beyond that, I want to pin down that paging still stops once hasNext is false.